In the cart screen, items that come with product offers show no actual price or total price, because those fields are only filled in for items without offers. Also, when the cart request returns an empty status, the screen silently falls into the "no data" state instead of telling the user the request failed. Both should be fixed so prices always appear and failures are reported.

While parsing each cart item, the code sets actual_price and total_price on pojo_cart_list only in the branch that handles items without offers. The else branch loops over jsonArray1 and reads product_offers from each entry, but it never sets those two prices. So offer items reach the adapter with empty price fields. The simplest fix is to set both prices from jsonObject1 in the else branch too, before the offers loop. I could move the two setters above the if/else, but I'd rather keep the change local to the branch that is missing them.

For the status handling, anything that is not the success case currently shows layoutnodata and hides btnsubmit. An empty strstatus probably means the request or parsing failed, not that the cart is empty. I'll add a branch for that case that shows a Toast with R.string.failed and leaves the layouts as they are. A test should check that offer items carry both prices, and that an empty status shows the failure toast instead of the no-data layout.